The Jagananna Chedodu loan application has no test for submitting when the network drops. If the request fails, the volunteer should get the "no internet" message, the progress dialog should close, and no application should be saved. Today nothing checks this, so a progress spinner left open after a failed request could go unnoticed and leave the volunteer stuck on a frozen screen.

The Chedodu tests cover validation toasts such as "Please Enter Rate of Interest" and check that nothing lands in the chedoduApplications collection. None of them exercises a failing request. The submit path probably shows a progress dialog before calling the server, and the failure callback has to both toast R.string.no_internet and dismiss that dialog. I want a test that fails if the dismiss is missing.

To simulate a dropped network without mocking the HTTP client, I point the gsws.getBaseURL system property at a local port that is closed. I get that port by opening a ServerSocket on port 0, reading its port and closing it, so the connection is refused. I restore the old URL in a finally block so later tests still reach the fake server. Then I assert three things: the toast equals the no_internet string, ShadowDialog.getLatestDialog() is no longer showing, and the collection is still empty. This needs a static import for assertFalse and an import for ShadowDialog. I still need to check that the base URL is read at request time and not cached when the activity starts; otherwise the property change would have no effect.